The graphics settings screen runs on odd, non-standard hosting: the activity uses a custom content-fragment helper, and the fragment overrides lifecycle methods with unclear short names. It should run as an ordinary AndroidX app, with an AppCompat activity, standard fragment lifecycle and result APIs, and AppCompat dialogs. The accept-screen tests must keep passing against that setup and stop reaching into private activity fields.

The fragment already builds its dialogs with androidx.appcompat's AlertDialog and uses AppCompatButton. Around that, MainActivity extends FragmentActivity and calls setContentFragment, and the fragment overrides M0 and calls n1 and j() where onViewCreated, registerForActivityResult and getActivity belong. I am moving MainActivity to AppCompatActivity, adding the fragment to android.R.id.content only when savedInstanceState is null so a recreated activity does not stack a second fragment, and committing with commitNow so the fragment exists as soon as onCreate returns. The custom StartActivityContract gives way to ActivityResultContracts.StartActivityForResult. The SDK 30 guard before takePersistableUriPermission stays as it is.

That breaks several of the tests' assumptions. The tests import the framework's android.app.AlertDialog, while the dialogs on screen are AppCompat ones, so AcceptTest and StartTest need to import androidx.appcompat.app.AlertDialog. ScreenTest probably has to find the latest dialog through ShadowDialog and read the title and message from the alertTitle and message views, because ShadowAlertDialog only tracks framework dialogs. In assertRunGameButton I read the tint with getSupportBackgroundTintList, on the assumption that the AppCompat button holds its tint there rather than in getBackgroundTintList. The config-line test called replaceConfigLine on a "fragment" field read by reflection. That is brittle, and that field probably goes away with setContentFragment. I will take the first fragment from getSupportFragmentManager instead. The test should still check that replaceConfigLine swaps only the matching line for both line endings and trailing content.